When several push notifications are showing and the user taps an older one, the app opens with the text of the most recent message rather than the message that was tapped. Each notification should open its own content. Otherwise users who receive, say, a payslip notice and then a tax-form notice can no longer reach the first message from its notification.

Right now every notification's tap target is built with createActivityPendingIntent using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, so the extras are not part of that match. Because of that, every notification shares a single PendingIntent, and its "body" extra is overwritten by whatever message arrived last. The notifications themselves are already distinct, because notifyManager gets a fresh id from nextNotificationId(notificationIdCounter). The tap intents are the only thing being collapsed. The simplest fix is to draw that id once, before the PendingIntent is created, and use it both as the request code and as the notification id. That ties the lifetime of each intent to its notification. I prefer this to adding a per-message data URI or dropping FLAG_UPDATE_CURRENT, because it reuses a value that is already unique per notification. The existing comment about the counter still holds. When the process restarts, the id begins again, so a reused id replaces both the older notification and its intent, which is consistent. After wraparound the cast produces negative ids, and those are still valid request codes.

The test should deliver two pushes with different text and assert that two notifications exist. It should then tap each one and check that PushHandlerActivity starts with that notification's own "body".